The key store and its sibling analytics classes wrap fallible work with a helper named catchOutcome, imported from an opaque fb package. Its behaviour is unclear to readers. This code should use the standard Arrow error-capturing idiom instead, with its return types unchanged.

Today loadOrCreateKey in RealmKeyStore wraps its body in catchOutcome, so any thrown Exception becomes a Left and the byte array becomes a Right. That body either reads oldFile when it exists or takes the other branch. The helper's name and source package say little about what it catches. The class already imports arrow.core.Either, so Arrow's own Either.catchOrThrow<Exception, _> states the contract directly. It catches Exception and turns it into a Left, and it lets anything that is not an Exception propagate. I expect that to match the Either<Exception, ByteArray> signature, but the old helper is opaque, so whether it also caught Throwable or other errors still needs a look.

I apply the same swap in AesKeyCrypto and AndroidFileStore so that every fb.catchOutcome import can go. A test should pin down two cases: an existing oldFile's bytes come back as Right, and an IOException raised inside the block comes back as Left rather than escaping.